The list fragments built on the shared list base classes call the same overridable hooks by different names: one fragment restores state in restoreArguments, another in restoreArgs, and paging sits in loadData, loadPage or requestPage. This makes each subclass hard to read against the base. All subclasses, this event vote list included, should override one consistent set of hook names, with no change in behaviour.

This fragment overrides three base hooks. getResponseType returns the TypeToken type for BaseResponseListEntity of EventVoteDocListEntity. loadData(loadType) resets the page on type 0, otherwise steps to the next page, then calls super.loadData. restoreArguments reads eventId, barStatus and groupInfoList from the bundle before calling super. The sibling fragments use other names for the same hooks, so the base class is probably being brought to one vocabulary as well. Every override must move with it, or @Override stops compiling. Here the new names are getDataType, updatePageIndex and restoreState. The bodies, bundle keys and the order of the super calls stay as they are.

The rename must not change behaviour. A fragment recreated from saved state should still get the same event id, bar info and group list. Type 0 should still return to page 1. Other siblings map isLoadMoreEnabled to shouldUseCache, and their comments still speak of load-more, so that pairing needs a look. A check should confirm that each override is really reached through the base class.